The category list crashes when the server answers with an error status, because the callback reads a response body that isn't there. A failure that arrives after the user has left the screen can also crash while the connection message is being shown. Error responses should get the same failure message as network errors, and a detached screen should show nothing.

Right now CategoryCallback.onResponse assumes every response carries a body. It assigns response.body().results straight into the static CategoryFragment.categories. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so we hit a NullPointerException. onFailure passes fragment.j() to Toast.makeText without checking it. Judging by the new comment, j() probably returns null once the fragment is detached, so a late failure crashes as well.

Instead of adding a separate error branch in onResponse, I'll treat a null body as a failure and forward it to onFailure with a retrofit2 HttpException built from the response. That way both paths end at one place and show the same "please check your internet connection" toast. In onFailure I'll show the toast only when j() is non-null, and skip it silently otherwise. Tests should cover three things. An error response leaves categories untouched and shows the toast. A failure after detach doesn't throw. A normal response still fills categories.